The map in the route photo screen does not follow the activity's lifecycle. It is not paused, resumed or destroyed along with the screen, and its state is lost on rotation or when the process is recreated. The map should behave like the ad view already does, so it stops work in the background, releases resources on exit, and restores its state.

RoutePhotoActivity2 already forwards lifecycle calls to its ad view: adView.pause(), adView.resume() and adView.destroy(), each guarded by adShown. The MapView with id R.id.map gets none of these. A MapView hosted directly in an activity, rather than in a fragment, needs every lifecycle event forwarded by hand. Without that it probably keeps rendering or holding GL resources after the screen goes to the background, and it cannot restore its camera state. The activity also has no onSaveInstanceState override, so I need to add one that calls super and then passes outState to the map.

I'll look the view up with findViewById at each call site instead of caching a field, which keeps the change small. That assumes the layout always inflates R.id.map, which still needs a check. The map needs onPause, onResume and onDestroy as well, and onDestroy must run before super.onDestroy. I still need to check where onCreate sets up the map, because it probably needs the matching onCreate(savedInstanceState), and onStart, onStop and onLowMemory likely need forwarding too. A test should rotate the screen and background the app, then confirm there is no crash and the map view is kept.